In CarTaxFragment, the code that shows or dismisses the loading dialog keeps the found dialog in a single-letter variable, `f`. That makes the show/dismiss logic harder to read at a glance. Give it a descriptive name so the intent is obvious, and keep the behaviour exactly the same.

The method returns early if the fragment is not added or the child fragment manager has already saved state. Otherwise it looks up a CheckStatusTaxDialogFragment by the tag "CheckStatusTaxDialogFragment" and holds the result in `f`. When state.isLoading is true and no dialog exists, it calls CheckStatusTaxDialogFragment.show with state.messageList. When loading is false and a dialog exists, it dismisses it. The logic is correct; the only problem is the name `f`, which says nothing about what it holds. In a fragment class, `f` could easily be read as "fragment" in general.

I rename it to `loadingDialog` in all four places it is used: the declaration, the null check, the non-null check and the dismiss call. I leave the comment, the tag string and the early return as they are. I don't pull the tag out into a constant here, because that would reach beyond this small rename. The name is local to the method, so nothing else has to change. Behaviour stays identical, so existing tests around the show/dismiss toggle should pass unchanged and no new test is needed.